Several Robolectric UI tests each rebuild the same steps: launching MainActivity and pulling out its compose view, or sending a back key press. Every test class carries its own copy, so the copies drift apart. The tests should share one way to start the app and press back.

Right now PaywallTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and takes child 0 of android.R.id.content as its content view. AboutTest, AccountTest and EditorTest repeat the same lines under local names like open() and start(). Back presses are duplicated too, and they differ. AccountTest idles the main looper after dispatching the down and up KeyEvents, but AboutTest does not. That mismatch is the real hazard, because a test that skips the idle may assert before the UI has settled.

AppStart already holds shared helpers such as tap and registerMediaStore, so I'm putting open() and back(Activity) there rather than creating a base test class. Everything then calls AppStart.open(), and back() always idles the looper. For PaywallTest, that means dropping the ViewGroup import and the inline activity setup. The existing tests are the check. The paywall test should still reach "月度会员". AboutTest and AccountTest should show the same back behaviour as before, including finishing the activity on the camera screen.